The objects queued for inline table row updates carry a view row, a model row and a component, but their type is called Converter. The name suggests a conversion step and misleads readers. The type should be named after what it holds, with no change in behaviour.

ChangeQueue extends EventQueue2 parameterised on Converter. Its handle method takes a Converter and only reads getViewRow, getRow and getComponent. It passes them with the owner and false to InlineHelper.applyRowChange, then ORs the result into pendingRepaint. Nothing in that path converts anything; the object is just a record of one row change. The name is the whole problem. I rename the type itself rather than adding a wrapper or subclass, because two names for the same thing would keep the confusion.

Here that means changing the generic parameter and the handle signature. The class declaration, and every place that builds and enqueues these objects, probably live in other files and need the same rename. Behaviour stays as it is. applyRowChange still runs before pendingRepaint is checked, as the existing comment requires, so || cannot skip it. A test only needs to show that queued changes still reach applyRowChange and that a repaint is still flagged when any change asks for one.